On the home tab, the project and friend list collectors are tied to the fragment's own lifecycle rather than its view's. If the view is destroyed while the fragment lives on, they can keep delivering data to adapters belonging to a view that no longer exists. Separately, a logged-in user with no nickname is greeted as "Hi,null". Collection should follow the view, and the greeting should fall back to "Hi".

In initData, both the projectListFlow and friendListFlow collectors are launched from the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) is called on the fragment as well. A fragment can outlive its view, for example on the back stack, and then onCreateView runs again. If initData runs on every view creation, which is probably the case, each pass launches two more coroutines in a scope that never ends with the view. They then push submitList calls into mProjectAdapter and the friend adapter for views that are gone, and the stale coroutines pile up. The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so collection stops when the view is destroyed. Keeping the fragment scope and only swapping the receiver of repeatOnLifecycle would still leave the outer coroutine bound to the fragment, so I change both. The RESUMED state and the behavior of re-delivering on resume stay as they are. I still need to check that initData is not called before the view exists, because touching viewLifecycleOwner at that point would throw.

In refreshData, the greeting concatenates "Hi," with entity?.nickName whenever HnAccountManager.isLogin() is true. A null entity or a null nickName therefore shows "Hi,null". The condition should also require a non-null nickName and otherwise show "Hi". Tests should cover a logged-in user with a null nickName and with a null entity, and confirm that no list updates arrive after the view is destroyed.